Our data-layer classes push their blocking work (preference reads, feature-flag lookups, network calls, cache watches) onto a shared request scheduler through a property whose generic name does not say what kind of thread it is. Readers of location consent, payment timing, wallet cards, NPP and account-opening code cannot tell at a glance that this is meant to be I/O work, and the name invites misuse for other work. Every subscription that offloads this kind of work should say plainly that it runs on the request scheduler's I/O scheduler. Repository behaviour and results must stay the same.

Right now LocationConsentImpl sends every deferred source to `requestScheduler.scheduler`. That covers `consentSource`, `consentSourceForHint`, `hintShownSource`, `featureFlagSource`, `systemLocationPermissionSource`, `markHintShown` and the consumer filtering in `getConsumers`. Both zipped singles in the consent and hint checks are also subscribed there as a whole. PaymentTimingRepository, GalveLiaCardRepository, NppRepository and OpenAccountApiImpl follow the same pattern for repository reads, service calls and cache watches. All of this is blocking I/O. The property name just doesn't say so, and that is the whole problem: the intent of the offloading is hidden behind a generic name.

I plan to point every one of these call sites at `requestScheduler.ioScheduler` and leave the rest of each chain as it is. The combiners, mappers, `onErrorReturn` fallbacks, cache-store side effects and the nested `subscribeOn` calls inside the zips keep the same structure and order. Nesting `subscribeOn` inside `Single.zip` still matters, because it lets the three sources run in parallel instead of one after another on the outer thread. So I keep each inner `subscribeOn` and only change which property it names. I could keep the old property as an alias and migrate gradually. That would leave two names for the same thing, though, so I'd rather switch every caller in one pass. The property on the scheduler holder has to provide `ioScheduler`. I still need to check whether it is simply the old scheduler under a clearer name or a different pool, because a different pool would change threading and deserves its own look.

Many more call sites across the project use `requestScheduler.scheduler`, including `mRequestScheduler` in OpenAccountApiImpl, and all of them need the same update. Tests are the likely trouble spot. Fakes or mocks that stub `scheduler` with a trampoline or test scheduler probably need to stub `ioScheduler` too, or subscriptions in unit tests will hang or run on real threads. A test should check that `observeShowHint` and the consent check still combine their three sources correctly with a synchronous I/O scheduler injected. It should also check that `dismissLocationHint` still marks the hint as shown.